The retry action reads the player's resume position through an unclear single-letter method, `controller.player.w()`. Its comment repeats that name. Callers should use a readable name for the current playback position so the resume logic is easy to follow and stays consistent with the player calls elsewhere.

`PlaybackRetryAction` calls `controller.play(controller.playback, ...)` in both the `case 0` and `default` branches. Live streams pass 0L, and other content passes `controller.player.w()`. The comment explains the logic in terms of `w()`, which gives no hint that it is the current position. The same player object is being given readable names across the codebase: `getCurrentPosition`, `seekTo`, `pause`, `play`, `prepare`, `stop` and `getPlayWhenReady`. Helpers such as `saveSessionPosition` and `seekBy` read the position the same way. So I rename the call and the comment here to match rather than add a local wrapper, which would leave two names for one thing.

Behaviour must not change. Both branches still restart live content at 0 and resume other content at the player's position, and the duplicated branches stay as they are. Every caller of `w()` has to move together, or the build breaks. A test should check that a retry on a live controller plays from 0L and that a non-live retry plays from the position the player reports.